The RecyclerView adapters give their view holder classes confusing names: the tip adapter's holder is called Mytipadapter, which reads like an adapter rather than a holder. Others are similar, such as Mycoinadaper, WindviewHolder and HistoryVidewholder. I want each holder given a clear, conventional name so the code is easier to read and search, with no change in behaviour.

In Tipadapter the inner class that extends RecyclerView.ViewHolder is named Mytipadapter. The name sits in the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the class and constructor declarations. A holder named like an adapter is misleading, and the same kind of naming runs through the sibling adapters. WinnerAdapter, HistoryAdapter, CoinAdapter, Lotterytabile and Lotteryhistory are changing alongside, so the fix is a single consistent rename. I'm using the usual "<Thing>ViewHolder" form, so this holder becomes TipViewHolder.

This is a pure rename. The image field, the findViewById lookup on R.id.photo_view, the Picasso load and the click listener all stay as they are. I'm leaving the adapter class names alone, even Tipadapter and Lotterytabile. Renaming those would affect callers in activities and fragments, which is a broader change. Because each holder is a public inner class, its name could be referenced from outside, so I still need to check for such references, for example a cast of a holder. Every place that uses the name has to change together or the class won't compile. A successful build, plus a quick look that the tip images still load and open full screen on tap, is enough to verify it. No behavioural test is needed.